The booking-tracking screen repeats the same camera logic in eight places: each branch that draws the driver and client markers builds a numbered pair of temporary variables (center, center1 … center7 and zoom, zoom1 … zoom7) just to recenter on the driver and zoom to level 12. The numbered names add noise, make the branches harder to compare, and need a separate CameraUpdate import. I want these branches tidied so each one reads as a simple "center on driver, then animate zoom to 12", with no change to what the user sees on the map.

In the tracking activity, every branch of the status handling adds a driver marker with the akd icon, then recenters and zooms the map, then adds the client marker. The recentering works the same way each time. A CameraUpdate is built from CameraUpdateFactory.newLatLng(driverlatLng), and another from CameraUpdateFactory.zoomTo(12). The first goes to googleMap.moveCamera and the second to googleMap.animateCamera. The only difference between branches is the numeric suffix on the locals, which exists only so the names don't collide. Those names carry no meaning and make a reader check each block to confirm it really is identical.

Each local is used exactly once, within two statements of being created, so I can pass the factory calls straight into moveCamera and animateCamera. Behaviour is unchanged. The same objects are built in the same order: the center update first, then the zoom update. They go to the same methods in the same order, so the map still jumps to the driver instantly and animates only the zoom. The comment in the first branch, about centering instantly so the zoom animation starts from the driver's position, still describes the code, so I keep it.

I considered a larger refactor. I could pull the driver-marker, camera and client-marker sequence into a private helper, or combine the move and zoom into a single newLatLngZoom animation. The helper is attractive, but it would touch the marker-building code. The branches may differ in title, snippet or icon details that I'd need to check carefully first. A combined newLatLngZoom call would change the visible behaviour, because the pan would animate as well. Inlining keeps this a purely mechanical cleanup that is easy to review.

With no CameraUpdate variables left, the com.google.android.gms.maps.CameraUpdate import becomes unused, so I remove it. CameraUpdateFactory, GoogleMap and the other map imports are still in use. I'll also confirm that no other part of the class declares a CameraUpdate, since removing the import would then break compilation. Any leftover blank lines where the declarations used to be are harmless.

The edge cases are the same as before. driverlatLng and clientlatLng are whatever the surrounding code computed, and googleMap is the same reference it was. Inlining changes neither when these values are evaluated nor any null-handling. If googleMap could be null on some path, that is still true and outside this cleanup.

Activity code like this is hard to unit test. The useful check is that the class still compiles without the removed import. Beyond that, a manual or instrumented check of one tracking status should confirm the map snaps to the driver's location and then smoothly zooms to level 12 with both markers present, just as it did before.